Our Android client formats times and loads images through two helper layers that add nothing of their own. Call sites reach images through ImageLoaderUtil.getImageLoader() rather than the Universal Image Loader singleton. Time formatting goes through TimeUtil, whose method names such as parserTimeYMDHM2 and getcurrentTimes say nothing about their output. Screens like the history order detail should call Universal Image Loader directly and use a time helper with clear, descriptive names, so the code is easier to read and maintain.

The history order detail screen shows the order start time by appending "000" to start_time, which turns seconds into a millisecond string, and passing the result to TimeUtil.parserTimeYMDHM2. It loads the driver's small picture with ImageLoaderUtil.getImageLoader().displayImage, using a DisplayImageOptions set up with default_driver as the stub, empty and failure image. The wrapper accessor probably just hands back the library's ImageLoader. If so, calling ImageLoader.getInstance() directly drops a layer and keeps the behaviour. I still need to check that the wrapper does no initialisation or configuration that call sites depend on. If it does, that setup has to run somewhere at startup before any screen loads an image.

The time helper gets new names that describe the output. parserTimeYMDHM2 becomes TimeUtils.formatMinuteDateTime, parserTimeYMD becomes formatDate, getStringWithFormat becomes formatDateWithPattern, and getcurrentTimes becomes formatNow. A pure rename is only correct if each new method gives the same output format and the same exception behaviour as the old one. This matters because callers wrap these calls in try/catch and print the stack trace when parsing fails. The "000" suffix is left exactly as it is at every call site.

Every user of TimeUtil and ImageLoaderUtil has to move at the same time: the order history, message list, driver list and pay list adapters, the driver and order overlays, the drivers float layer view, the status and animation views, and recharge detail. ImageLoaderUtilListener stays, so that class must keep compiling on its own. Tests should confirm that formatMinuteDateTime and formatDate give the same strings as the old methods for a known millisecond value, and that an input that cannot be parsed still throws.